The folder list adapter reads folder data through Java-style getters (getVideoPath, getBucketName, getSize, getBucketId). The rest of the app's adapters and screens now use the folder and video model's Kotlin properties. This adapter should do the same so it compiles and behaves as before against the current model.

Right now FolderAdapter binds each row by calling getVideoPath()!!.size for the count, getBucketName() for the name and getSize() for the size text. The click listener puts getBucketId() and getBucketName() into the AlbumActivity intent under "bucketId" and "bucketName". The model is probably a Kotlin class exposing videoPath, bucketName, size and bucketId as properties. FileAdapter is moving to videoUri, displayName and similar in the same way, so these explicit getter calls no longer match the style used elsewhere, or may no longer resolve at all.

I'll switch to property access everywhere the adapter reads folders[position]. I'll keep the !! on videoPath, since the comment says videoPath must be non-null there or binding throws. I'll also keep the extra keys unchanged, because AlbumActivity reads them by those names. A test should check that the count text equals the path list size followed by the "videos" string, and that a click sends the right bucketId and bucketName.